The authorize dialog passes bare integer resource IDs for its width dimension, its window animation style, and its default avatar placeholder. These numbers are unreadable and break silently whenever the generated resource table shifts. The dialog should refer to these resources by name, so it keeps pointing at the intended resources and stays maintainable.

AuthorizeDialog configures its window with DimensionHelper.getPixelOffset(2131165595) and setWindowAnimations(2131951925). When the user is logged in, it also loads the avatar with 2131231050 as the placeholder. These are hard-coded values of generated R constants. They only resolve correctly while the resource table keeps the exact same IDs. Adding or removing any resource can reassign them, and then the dialog quietly picks up the wrong dimension, style or drawable with no compile error. The fix is to import com.melmerel.gamelauncher.R and use R.dimen.dp_274, R.style.DialogAnimation and R.drawable.icon_default_avatar. The compiler then checks that each one exists.

The same pattern appears in AuthorizeBanDialog, which uses the same width and animation IDs, and in MainActivity's tooltip strings, colors, spacing and avatar placeholder. I'm converting those in the same pass so nothing still depends on literal IDs. Behaviour should stay the same as long as the named resources are the ones the numbers pointed to. That needs a check against the current resource mapping. A quick check that the dialog still opens at the same width, with the same animation and avatar placeholder, confirms it.